The favourite-videos screen calls super.onCreate only at the very end of onCreate, after setContentView and all the setup. So its layout is not built through the compat delegate. It also leaves the playlist cursor and a typed array unreleased. The screen should initialise in the proper order and free what it opens.

Right now FavVideosActivity.onCreate calls setContentView first. It then looks up views, reads prefs, loads the playlist and wires the recycler view and listeners, and only at the last line does it call super.onCreate. With AppCompatActivity, that means setContentView runs before the compat delegate is set up, so the layout is not inflated through it. The fix is to move super.onCreate to the top, before setContentView. The existing ordering comment about views and prefs still holds; I'll extend it to say why the super call comes first. Nothing else in onCreate depends on running before super, so the call can go at the very top, just before setContentView.

Two leaks go too. The cursor from the playlist query is copied out by buildVideoList and then left open, so I close it right after copying, inside the null check and before playlistDatabase.close(). The typed array used for the background images is never recycled, so I recycle it once the background is set.

RecentActivity has the same late super.onCreate and unclosed cursors, so it gets the same fixes. A test should check that the screen starts cleanly and shows its list and background. It should also check that strict-mode leak detection reports no open cursor or unrecycled array.